Some methods copy their parameters into local variables that only pass them along unchanged, such as the login check in the app server and the decode-and-unzip helper. These aliases add noise and suggest a transformation that never happens, so they should go, with behaviour unchanged.

In checkIfCanLoginToAppServer, userName and password are copied into userNameFinal and passwordDecrypted. Those copies are then handed to the two callInServerSession lambdas and to invalidLogin. Both aliases are simple assignments, and neither parameter is reassigned anywhere in the method. That makes the parameters effectively final, so the lambdas can capture them directly. The name passwordDecrypted is misleading, because nothing decrypts the value. decodeAndUnzip has the same pattern: the local encoded only mirrors encodedZipped.

I'll delete the aliases and use the parameters themselves, leaving the method structure and the exception handling alone. I'm not making the parameters explicitly final, because the compiler already checks the effectively-final rule for lambda captures. If anyone later reassigns userName or password, compilation will fail, which is the right signal. The same cleanup probably applies elsewhere and should be done consistently. Nothing needs a new test, because behaviour is identical. The existing login tests should still pass, including the path where an InvalidSysUserException leads to invalidLogin being called with the username and the exception being rethrown.